When the feedback form's answer is not the server's JSON but a proxy's HTML error page (for example a 502 Bad Gateway), the app should still tell the customer "Грешка при изпращане." instead of misbehaving. This path needs a test in the info jobs so that it stays covered.

Today InfoJobsTest only covers feedback that the server accepts. In that case the stub records the contact, the app shows a confirmation dialog, and the activity finishes. Nothing covers a reply that is not the API's JSON at all. A proxy or gateway in between can answer with an HTML page and a 502 status, and the parsing of the reply probably fails on it rather than landing in the normal error branch. I want to pin down that FeedbackActivity reports "Грешка при изпращане." in that case. It must not crash, and it must not hang. The same concern appears in the profile, cart and session-renewal tests, so I reuse the shared stub hook rather than building a special mock.

The test fills the form with fill() as the success case does. It then sets server.replies for "/api/v2/contacts" to StubServer.Reply.html(502, a Bad Gateway page), taps feedback_send_button, and asserts the message with ok(). Afterwards it clears server.replies so later tests get normal answers. It needs the StubServer import. The app side may also need a look so that a non-JSON body is routed to the same error message.